The WeChat-style pop-up menu has no test in the widget test class. Nothing checks that it appears over an anchor view, that it shows the option label it was given, or that tapping an option passes the right option back to the caller and fires the dismiss callback once. Long-press menus depend on this path, and a regression in any of these steps would go unnoticed. A test should pin that behaviour down.

The test class already covers other widgets, for example the emoji input whose clearEmojiInput should leave empty text. WeChatPopMenu has no coverage. Callers give it option beans through setOptionMenus and an EventListener through setEventListener, then call showMenu with the activity, an anchor view and a Rect. The listener's OnOptionClickListener receives the tapped PopupWindowList.PopupBean and OnDismiss reports when the window closes. I want one test that runs this whole path end to end instead of poking at layout helpers one by one, because the end-to-end path is what breaks in use.

I set a TextView as the activity's content view so the anchor is attached. I build a single "Forward" bean with id 2 and show the menu inside a full-screen Rect of 0, 0, 1080, 1920. I then assert that getPopupWindow().isShowing() is true and that the tvOption view holds "Forward". To tap, I click the first child of menuLineContainer and not tvOption itself, since the click handler is probably on the row. The listener calls dismiss on the popup, as a real caller would. The assertions are that exactly id 2 was picked and that OnDismiss ran exactly once, so a double-dismiss callback would fail the test. I need imports for Rect, EventListener and WeChatPopMenu, and the R ids must resolve from the test's package.